In the world view, a player I selected stays selected after they leave the map, or after I move to another map. On the farm the left soft key then keeps saying "player menu" and opens a menu for someone who is no longer there. The selection should quietly drop once that player is gone, and it should survive a rejoin of the same map. Typing a digit or letter in the input panel that the phone also maps to FIRE opens the editor instead of entering the character. The world also lacks its effects, animals and proper avatars, and the view jumps stiffly with my player.

Today `Game.selectedPlayer` is a plain reference that nothing clears when the player list changes. `paint` only draws the red ring when it meets that object in `World.players`, so a departed player simply loses the ring. The left soft key and its label still test `Game.selectedPlayer == null` on mode 25, though. A stale selection therefore keeps the player menu in place of the main menu. `World.enter` now reuses the known `Player` objects when the map is unchanged, so a selection survives a same-map refresh by identity. After a real map change the list holds fresh objects, and the old reference no longer belongs to it.

Clearing the selection from the network listener would tie it to one message and still miss other ways a player leaves. I prefer one accessor on the view, `selected()`. It drops `Game.selectedPlayer` when `World.players` no longer contains it, and then returns it. Every place that decides something from the selection goes through it: the left soft key handler, the soft key label, the ring in `paint`, and the setup that builds the menu items and shows the view. That way the selection is checked at the moment it matters. `paint` calls it once before drawing the players and compares each player with that result. I still need to check whether `World.players` can be null while a selection exists, since the accessor calls `contains` on it.

The input panel has an ordering problem. `action == Canvas.FIRE` is tested before anything reaches `textBox.type`. On handsets where a number key maps to FIRE, that digit opens the editor and never gets typed. I will route printable keys (32 and above) and -8, which is probably backspace, to `textBox.type` first. FIRE then only edits for keys that are not text. Other non-text keys that used to fall through to `type` now do nothing, which I think is right.

Drawing needs to catch up with `World`. `World` already keeps the vectors `effectsBack`, `effectsFront`, `effectsOverlay` and `effectsTop`. I will add a small helper that renders each `Entity` in a vector and layer them around the content: back effects under the farm sprites and the `Scene.creatures`, the rest over the players. Players draw themselves through `p.paint(g, x, y, selected)` instead of the inline coloured arc and name. The selection ring grows a little so it clears the avatar. Farm sprites render through `sp.render(g)` instead of painting only their label.

The offset now comes from `Camera.instance()`, which follows the own player, instead of a hard `w / 2 - self.x`. This probably smooths the movement or clamps it to the map. `World.enter` also primes the camera on entry. A public `update()` that calls `World.update()` once players exist lets the engine advance effects and animals each frame. Where the engine calls it still needs a look.

Tests should pin these cases:
- Select a player, then deliver a JOIN_MAP for another map without them. `selected()` returns null, and on the farm the left label is the main menu text.
- Rejoin the same map with that player still present. The selection is kept.
- With the panel open, a printable key whose game action is FIRE inserts its character.
- FIRE on a non-text key still starts editing.